When adding a baby, several failure paths leave the loading spinner on screen, so the page looks frozen: an empty response when creating the family, a rejected family creation, and a failed or non-200 nickname check. A failed avatar upload also goes on to submit anyway, with no photo and no message. And if the user has no family group and no stored relation, tapping the relation field does nothing, so they cannot choose one. Every failure should clear the spinner and tell the user what went wrong, and the relation picker should open whenever no relation is known yet.

Right now the relation click on tv_baby_guanxi calls addFamilyDialog() only when familyGroupId is non-empty. The comment assumes the relation will otherwise come from preferences. That assumption fails when relationName is empty too: the user taps and nothing happens. I will also open the dialog when relationName is empty, and keep the existing family-group condition as it is.

In the handler, case 1000 returns silently on an empty map. On a non-200 code it only toasts "创建家庭失败". In both cases the progress dialog opened earlier seems to stay up, since nothing on these paths dismisses it. I will call DialogProgressHelper.getInstance(BabyAddActivity.this).dismissProgressDialog() on both paths. I am leaving the 200 path alone, because it continues the flow and the dialog should stay up there. The avatar upload case is worse. Whether dataList is found or not, it falls through to submit(). A failed upload therefore still submits, with photoStr unchanged, and the user is never told. I will call submit() and break only once the url has been read from the first result. Otherwise the code dismisses the dialog and toasts "上传头像失败". I chose this over letting the baby be created without a photo because the user picked a photo, and losing it silently is worse than asking them to retry.

Case 10241 is the sensitive-word check. Its comment says the dialog is dismissed only when sensitive words are found. If the check itself fails, the dialog stays up. I will put a guard at the top: when "200".equals(map.get("code")) is false, dismiss the dialog, toast "昵称检查失败，请重试", and break. The code below already casts code to String, so comparing against the string literal fits. The later containsKey check and the success path to 1286/1288 or 1029 stay the same, and I will update the comment to match.

Tests should pin down five things. Tapping the relation field with no family group and no stored relation opens the dialog. An empty response or a non-200 response in 1000 dismisses the progress dialog. A non-200 response in 1000 also shows the failure toast. An upload with an empty dataList shows "上传头像失败" and never calls submit(). A non-200 nickname check dismisses the dialog without going on to create the baby.